The exhibitor favourite test in ExhibitorFavouriteTest is flaky or wrong on the profile screen. It looks up the star button by id, but the exhibitor's product rows under the profile header also carry star buttons with that same id. So the test may press a product's star instead of the exhibitor's own star. The test should reliably tap the profile's own star so it really checks that favouriting the exhibitor persists and syncs.

Right now the test calls `profile.findViewById<ViewGroup>(R.id.star_button_group)` and clicks its first child. `findViewById` returns the first match in a depth-first walk of the hierarchy. The product rows in the profile layout reuse the same star layout, so several views share that id. Which one comes back depends on the tree order, not on which star I mean. The test then waits for exhibitor 501's `isFavorite` to turn true. If a product star was clicked, that wait fails or passes by accident.

I'd rather not rely on the tree order or add a test-only id. The profile activity appears to use data binding, so a fix is to take any view unique to the profile binding, `exhibitorTitle`, and call `DataBindingUtil.findBinding`. I then read `starButtonGroup` from `ActivityExhibitorProfileBinding`. That field is the exact view in the profile's own layout. The `isShown` assertion and the rest of the test stay as they are. This only holds if `exhibitorTitle` sits inside the root profile binding and not a nested one, which I should check. Nothing outside the test needs to change.